The TokenScope enum used when requesting an auto-login token is named `add`, so call sites like the external link screen read `add.WEB`, which says nothing about its purpose. Another GraphQL input class has a similarly misleading name. The generated GraphQL types should carry names that match their schema meaning so the code is readable and easier to maintain.

Right now the enum's KDoc calls it the TokenScope enum of createAutoLoginToken, and WEB signs the player in on the web pages the SDK menu opens, yet the class is declared as `add`. The mutation file already works around this by importing `add as TokenScope`. But ExternalLinkActivity and AutoLoginTokenRequest use the bare `add` name, so `AutoLoginTokenRequest(it, add.WEB)` gives no hint of what the argument means. I rename the class itself instead of adding more import aliases, since aliases only fix one file at a time. The rawValue "WEB" stays the same, so what goes over the wire should not change.

Every reference has to follow. That means the import and call in ExternalLinkActivity, the constructor parameter type in AutoLoginTokenRequest, and the aliased import in the mutation, which becomes a plain import. While I'm at it, I rename `cancelSession` to NGPAchievement_MarkAsReadInput where the achievements repository builds mark-as-read inputs. Adapters and other generated code that mention the old names probably need updating too, so I'll search the project. A compile check is the main test. Ideally a test also confirms the mutation still serialises the WEB scope the same way.